The payment-card entry form is much plainer than the other entry screens. It shows a flat column with a title field and the card fields, and nothing else. It has no category chips and no attachments. It does not scroll like the custom-fields screen. Leaving it with unsaved edits gives no warning. A blank title is not caught before saving.

The card form should look and behave like the other forms. It should have the same scrolling, padded layout, the same sectioned content (title, category, attachments) and a Save footer. Leaving with unsaved changes should ask first. This keeps the app consistent and stops card edits being lost without warning.

CustomFieldsScreen is the Function3 content lambda that the scaffold calls with its inner padding, a Composer and the change flags. It pads the full-size modifier by the inner padding, adds 16 dp of horizontal padding and makes it scroll with the stored scroll state. It installs a pointer-input handler tied to the FocusController. It then builds a column node through the measure-policy, local-map, composite-key-hash and modifier setters. Below the sections it lays out a row of buttons with 8 dp spacing. All of that is the behaviour I want the payment-card form to have. Today the card form in EntryScreens is only a FormWidgets.column holding a title field and CardFormContent.

I am rebuilding the card form around the same pieces. EntryScreens will remember a scroll state, a snackbar ActionUseCase, a coroutine scope and state boxes for expanded, category, launcher, uiState and the leave prompt. It also gets a Producer onAction that sets the prompt when vm.hasChanges() is true and goes back otherwise. The sections are separate lambdas: TitleSectionContent clears the error as you type, CategorySectionContent drives the category chips, and AttachmentsContent handles attaching and removing files. FooterSection calls EntryScreens.saveCard. Its comment says a blank title shows title_required; otherwise the card is written while the form shows as busy, and the form either leaves through onAction or shows save_failed.

The catch is that CustomFieldsScreen's fields and constructor use types the new card form does not produce. EntryScreens will create the scroll state as nt2(0), a name whose meaning is unclear to me. So $scrollState, the constructor parameter and the local that feeds Guards.scroll must be nt2 rather than ScrollStateHolder. Otherwise the screen cannot be shared. The padding the scaffold passes in needs to be cast to PaddingSpec instead of ContentPadding.

The helpers this lambda calls also need to match what the rest of the code uses. The measure-policy, composite-key-hash and modifier setters taken from NodeSetters are typed as NodeSetter rather than IndexedLambda. The composite-key-hash update goes through KeyHashUpdater.apply rather than HashUpdater.apply. The remembered pointer handler becomes CaptureOneHandler(focusController, 1). The row arrangement's alignment becomes ArrangementAlignment(0). I am keeping the structure and arguments the same, including the 16 dp padding, the 8 dp spacing, the rememberedValue/EMPTY pattern around the pointer handler and the inserting-or-changed guard on the key hash. The result should be a type alignment, not a layout change. Copying the layout into EntryScreens instead would also work, but then two copies of the same composition would drift apart.

There are some edge cases. The pointer handler must still be recreated only when focusController changes or nothing is remembered yet, or focus clearing on tap could stop working after recomposition. The key-hash guard must still skip the update when the remembered value already equals the hash. Other callers that build CustomFieldsScreen with the old scroll type probably need updating too, and I still need to check them. I also need to confirm that NodeSetter and KeyHashUpdater accept these arguments the way the old types did.

A test should pin down a few things. The card form scrolls and keeps the 16 dp inner padding. Tapping outside a field clears focus. Saving with a blank title shows title_required and does not leave the form. A successful save leaves through onAction. Pressing back with edits shows the Discard / Keep editing prompt instead of leaving straight away.